The serializers do not open structures the same way. ErrorDialogRoute and some others call an unclearly named `b` on the decoder and encoder, while others call `beginStructure` directly. Every serializer should open its structure through `beginStructure` and handle the result the same way, so encoding and decoding behave consistently everywhere.

In ErrorDialogRoute's `deserialize`, the composite decoder comes from `decoder.b(serialDescriptor)`. In `serialize`, the composite encoder comes from `encoder.b(serialDescriptor)` before `write$Self` runs. BaseRange and StoreState do the same, while MyVoteModel, LikeResponse, CountryDto, BannerDto, OrderPaperDto and CertificateDto call `beginStructure` directly. I want one shape everywhere: call `beginStructure` and wrap its result in a `CompositeDecoder` or `CompositeEncoder`. Only renaming `b` would leave the direct-call serializers unwrapped, so I apply the wrapping to all of them and every read and write goes through the same wrapper type.

I leave the field loop, `write$Self` and the closing call alone and change only how the structure is opened. The comment above `write$Self` still says the structure is opened with `b`, so it probably needs a look. A test should round-trip an ErrorDialogRoute with title and subtitle set, and also decode input with fields missing, to check that the wrapped encoder and decoder still open and close the structure correctly.